The referee info model, the registration-settings holder and the API return-code model now have a different shape. The login/register presenter still reads them the old way, so it no longer compiles. It needs to read them the new way. The reset, register and third branch flows must still send the same referee location, employee id, click time and bind action to the backend. The must-fill-info check must still use the stored registration setting. The API3162, API3163 and API3169 messages must still reach the user, and a missing message should not break that path.

Today the presenter passes referee data to the repository calls in all three branches as plain property reads on `refereeInfo`: `locationId3`, `employeeIdOrNull`, `clickTimeText` and `bindRefereeAction`. `checkMustFillInfo` calls `RegisterMustFillInfoHolder.getRegistrationSetting()`. The return-code handler hands `returnCode.Message` straight to `showErrorMessage`, `showWarning` and `showSystemError`. Those models have been reshaped, so none of these references resolve any more. The referee location is now `locationId`. The employee id, click time text and bind action are functions rather than properties: `getEmployeeIdOrNull()`, `getClickTimeText()` and `getBindRefereeAction()`. The registration setting is a property, `registrationSetting`. `Message` is nullable.

I want the smallest change that maps each old access onto its new one, leaving the argument order and control flow exactly as they are. The repositories are already being moved to the same accessors: the checksum and main login repositories now call `refereeInfo?.locationId` and the `get…()` functions. So I follow that convention instead of adding a local adapter or extension properties that would hide the rename in this one presenter. Every referee read keeps its safe call, so a null `refereeInfo` still sends nulls for all four referee fields, as it does now. I leave the non-null-safe handling of the third branch's response body alone; its existing comment describes deliberate behaviour.

For the messages, the delegate methods probably take a non-null String. I use `.orEmpty()` at each of the three call sites, so a missing message becomes an empty string. I avoid `!!` and avoid skipping the call. That way the error, warning or system-error UI still appears for those codes even when the backend sends no text. It is worth checking whether the delegate implementations treat an empty string well, since a blank dialog may need its own handling later. In `checkMustFillInfo`, only the way the holder is read changes. The `!fromReset && !isOpenFlow` guard and the two `MemberUtils` checks stay the same.

Tests should pin down four things. Each of the three flows forwards `locationId`, `getEmployeeIdOrNull()`, `getClickTimeText()` and `getBindRefereeAction()` in the same positions as before. A null `refereeInfo` yields nulls in all four. API3162, API3163 and API3169 with a null `Message` call their delegate method with an empty string, and with a real message pass it through unchanged. `checkMustFillInfo` still takes its branches from the stored registration setting.